The month loop in DownloadAllRamzanDates turns the loop counter into a separate string variable before building each calendar request URL. That temporary adds noise without doing anything. The loop should read plainly, and the requests and log output should stay exactly as they are.

Inside the background task, the loop runs i from 1 through 12. Each pass copies i into a String j with String.valueOf. It then builds the aladhan calendar URL twice, once for JsonTask.execute and once for Log.i, concatenating j as the month. Java string concatenation with an int already produces the same decimal text, so the temporary adds nothing. I plan to concatenate i directly in both places. I am leaving the URL construction duplicated rather than pulling it into a local, to keep this a minimal cleanup like the others going in alongside it: dropped casts on findViewById, inlined requestCode, and INTERVAL_DAY.

There is no edge case here. The months 1 to 12 render identically with or without the conversion, and nothing else in the file needs touching. A check should confirm that the twelve logged URLs still carry month=1 through month=12, with the same params, method and year as before.